When an overdue-to-debt transfer fails partway, for example because a needed input file is missing, the task still finishes as if it succeeded, with zero totals. It should end in an error status so that operators and callers see the failure.

Today ovtoDebt catches every exception, prints it, and returns endData, the {"0.00","0.00"} pair. The finally block closes tmptrnfile only when it is not null. openFile only prints its own errors, so a failed open leaves nulls behind, the first access throws inside the try, and the zero pair comes back. The caller then probably treats zero records and a zero sum as a normal run with nothing to transfer. That hides the failure and throws away any counts reached before it. I keep the print and rethrow the exception, and I declare throws Exception on ovtoDebt. The finally still closes the file. Returning a sentinel pair that execute checks for would also work, but it mixes up "nothing to do" with "broke", which is the bug.

execute still needs a look to confirm it lets the exception through, or maps it to a failure status. The method comment and the finally comment both change so they stop promising the zero pair. A test should set up tmptrn and acctrn data with no reason file and expect exec to return status 1.